Tapping a dashboard toggle row while the list is still updating can hit a row that is being removed or rebound. The click then acts on a position that no longer exists, which can crash or toggle the wrong item. Such stale taps should simply be ignored.

DashboardToggleClickListener.onClick takes the holder's adapter and passes an item, with the inverse of editMode as the flag, for the holder's current position. It never checks that the holder still has a valid position. During item removal or a pending layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Looking up -1 in the adapter's data would probably throw or pick up the wrong entry. The fix is an early return at the top of onClick whenever the position is NO_POSITION, which needs the RecyclerView import.

I guard at the listener, not inside the adapter, because this is the one place the click turns into a position lookup. The same guard goes into the other row listeners across the adapters package. A long-click listener would return false so the event is not consumed. A test should post a click on a holder whose item was just removed and check that the adapter's toggle logic is not called and nothing throws.